The row bean for parsed CSV score data exposes its fields through accessors with odd names such as get_$BarNo40150, get_$BeatsPerBar4056, get_$Tempo40172 and set_$Length109203. These names carry unclear numeric suffixes and a leading underscore and dollar sign, so they are hard to read, type and search for. The play controller, the score view and the CSV helper all call them. I want these accessors to have ordinary JavaBean-style names that match the fields they wrap (barNo, beatsPerBar, tempo, length, height, ipadCol, ipadColor, fingeringChord). Every caller should behave exactly as it does today.

The playback controller reads three values from each row bean: bar number, beat position within the bar, and tempo. addOneBeats parses the bar number to group beats into mBeatsMap. The pause-resume logic compares bar number, then beat index, against mPauseItemBean. The emitter turns tempo into a sleep interval through CsvHelper.csvTimeToMillisecond. onNext checks whether the beat index equals "1" so it can jump to a new page. The save path copies section, beat index and tempo into a CsvSaveBean. Every one of these reads goes through get_$BarNo40150, get_$BeatsPerBar4056 or get_$Tempo40172.

The trouble is only naming. The backing fields in the bean are already called barNo, beatsPerBar, tempo, length, height, ipadCol, ipadColor and fingeringChord. Only the accessor names are odd. The suffixes mean nothing to a reader, and the $ makes the names awkward to type and to search. The cleanest fix is to rename each getter and setter to the standard form for its field: getBarNo and setBarNo, getBeatsPerBar, getTempo, getLength, getHeight, getIpadCol, getIpadColor and getFingeringChord. I considered keeping the old names as deprecated delegates. That would leave the clutter in place for no gain, since all the callers live in this project and I can update them together.

Other code has to move in step with the bean. CsvHelper's parser calls the setters with the raw CSV column keys such as "Bar No(40)", "Beats per Bar(40)" and "tempo (40)". Those header strings must stay exactly as they are, because they identify the columns in the file. Only the method names change. CsvHelper.playMedia reads the beat index. The score view reads bar number, beat index and tempo as RGB components for a background colour. It also reads ipad_col, length and height for layout, and fingering/chord and ipad_color for text colour. Some accessors, such as getIpad_rows, getLyrics and getFlip_view, keep their current names, so I leave them untouched. The bean implements Parcelable. Its parcel read and write paths probably use the fields directly, but I still need to check that nothing there calls the old accessors. I will also search the whole project, including anything using reflection or property names, for leftover get_$ or set_$ references before calling this done.

Behaviour must not change. The Integer.parseInt and Float.parseFloat calls on the returned strings stay exactly as they are. A non-numeric bar number still throws NumberFormatException in addOneBeats. The string comparison with "1" for the first beat is still a string comparison. The pause logic still breaks on an earlier bar and skips earlier beats in the same bar with continue. None of the arithmetic or ordering changes.

One edge case is the field named length. A getter called getLength on a bean can read as if it were a collection size. It simply returns the string from the length(109) column, and callers already parse it as a float, so the name is acceptable.

For tests, the change is safest pinned by compilation plus a round-trip check. Parse a small CSV with known values in the Bar No, Beats per Bar, tempo, length, height, ipad_col, ipad_color and fingering/chord columns. Then assert that each new getter returns the exact string from its column. A second check should feed beats through addOneBeats and confirm they group by bar number as before. A CsvSaveBean written from a bean should carry the same section, beat index and tempo strings.